Several activities reuse the names registerNetworkReceiver and unregisterNetworkReceiver for unrelated work. In the loan debt screen, the method behind the add button actually builds a debt row. The names should say what each method does, so readers and maintainers stop being misled.

In this activity, the private method called registerNetworkReceiver has nothing to do with networking. Its doc comment says it inflates one debt row, wires the row's three pickers and its remove button, and appends the row to both debtViews and debtContainer. The click handler calls it when tv_add is tapped. Anyone searching for broadcast receiver setup would land here and be misled. The same misleading pair of names shows up across the app for very different jobs: opening login, fetching the push token, filling settings from prefs, loading pages, and setting up a web view. So the rename should be done project-wide, giving each method a name that matches its behaviour.

Here the new name is addDebtRow. The method is private and has one call site in the tv_add branch, so only those two spots change and the row-building body stays exactly as it is. Some renamed methods elsewhere are public and are called from other classes, for example openLogin from FragmentHome. Those callers have to be updated alongside, and the remaining files still need checking. Since behaviour does not change, the test to keep is that tapping tv_add still appends one row to both debtViews and debtContainer.